The reminder notification text is built from the wrong data. It checks whether any setting records exist instead of whether the user has recorded any periods, so predictions may be attempted with no period history. It should skip predicting when there are no periods. The file should also use the current accessor names for user settings and the database.

Today buildNotificationText takes settingDao from PeriodDatabase.getInstance(), stores it in a variable named menstruationDao, and returns an empty string when its count is zero. The guard is meant to say "nothing to predict from", but whether settings rows exist says nothing about period history. A user with saved settings and no periods still reaches PeriodPredictor, which reads from the menstruation DAO. I'll point the variable at menstruationDao and compare count() against 0L, since that DAO exposes a count function returning a Long rather than a property. The comment then reads "period records".

The object-level prefs field uses UserSettings.getCurrent(). PeriodPredictor is being moved to UserSettings.getInstance() alongside this, so I'll use getInstance() here too. I still need to check that getCurrent() has no other callers. A test should cover a database with settings but no menstruation rows and expect an empty notification text. With at least one period, the text should be non-empty.